The SystemManager accessors have misleading names. Ad calls in PhoneGapTabActivity go through getFiles(), and other components sit behind names such as getLocation(), getThreads() and getCrypto(). This makes call sites hard to read and easy to misuse. Each accessor's name should match the component it returns.

In PhoneGapTabActivity the ad setup checks isAdsEnabled, calls createAdView and then loadAd, all through SystemManager.getInstance().getFiles(). That reads as if a file component handles ads. The same mismatch runs across the app. getAds() hands back the component that holds the feed manager, getLocation() holds the app config, getThreads() opens links, and getAnalytics() appears to front the database. The cause is the accessor naming in SystemManager, not the callers' logic. The fix I want is to rename the accessors so each one names what it returns. Wrapping the old names in aliases would leave the confusion in place. Here that means switching the three ad calls to getAds(). The null-adView path stays as it is. When ads are disabled, adView stays null and PhoneGapCallback still receives null.

Because names like getAds() move from one component to another, every call site must move in the same step, or a stale getAds() would quietly return the feed component. WebViewActivity, MainActivity and SectionClickListener need updating, and the remaining callers still need a look. A compile check catches removed names but not reused ones, so I will grep for each old accessor. A test should pin down two things: getAds() returns the ad component, and with ads disabled no ad view is created or loaded.